The Skullbreaker item's attack-damage modifier passes its amount through a redundant (double) cast on a float literal. This adds noise that hides intent and reads inconsistently beside the attack-speed modifier below it. The code should be tidied so the damage bonus reads plainly, with behaviour unchanged.

When the attribute modifiers are built, the attack-damage entry under Attributes.field_233823_f_ is constructed with `(double) 10f`. The float literal widens to double implicitly, so the cast does nothing. The neighbouring attack-speed entry passes `-3.2` directly, so the two lines look inconsistent. The comment says 10 is added to the base 1 for 11 total, and 10f widens to exactly 10.0, so the value is unaffected.

I am only dropping the cast and keeping the `10f` literal. Rewriting it as `10.0` or `10d` would be equally correct but a bigger change than needed. Nothing else in this method has to change: same UUID field, name, operation, and the builder still merges the super modifiers first. A test, if one exists, should confirm the main-hand attack damage modifier is still exactly 10 with ADDITION and that the speed modifier is still -3.2.